When the "Auto start app on boot" switch in General settings is turned on, the app cannot really start itself on boot unless it may display over other apps. Today nothing tells the user this, so auto start can fail without any sign. When the permission is missing, turning the switch on should keep the setting and show a prompt that explains the need. The prompt should offer a way straight to the system page for this app's overlay permission, plus a Cancel choice that is focused first.

Right now this class draws a small exit confirmation. It is a column in a 380-wide panel with the warning text "Exit the app?" and a row of two buttons. "Cancel" holds the initial focus through cancelFocus. "Exit" clears showExitDialog and calls finish() if the context is an Activity. The auto-start switch needs a prompt with the same layout: a warning line, Cancel focused first, then one action button. The cheapest route is to repurpose this content. I keep the structure, the accent color, the focus handling and the closing through showExitDialog. I change the text and the action. The action still clears the flag, then starts an Intent for Settings.ACTION_MANAGE_OVERLAY_PERMISSION with the data "package:" plus the context's package name, so the system opens this app's entry and not the generic list. The message is longer, so its max lines go from 1 to 2. The Activity import goes away and Intent, Uri and Settings come in. The class javadoc should say it is now raised by the auto-start toggle. The class name stays as it is. Renaming it would touch callers I would rather check separately.

The toggle side still needs a look: it has to store auto_start_boot in voo_general_settings first and only then show this prompt when overlay permission is missing. A test should open Settings and activate the first General entry. It should check that the preference becomes true and that focus lands on "Cancel". Then it moves right and presses, and it checks that the next started activity has the overlay action and the data string "package:<package>".